The user info screen no longer builds. Shared helpers, request parameters and the find-info database classes have moved to new packages, and the manager that hands out DAOs has been replaced. The find-info DAO methods for changing a user's avatar and campus have been renamed. This activity still uses the old imports and names, so the app cannot compile. The screen should build against the new layout and behave exactly as before: the same DAO is obtained at start-up, and the same cached rows are updated after the avatar or campus changes.

This activity gets its find-info DAO from DataManager.getInstance().getFindInfoDAO(this) in initViews. It also gets it again, lazily, in two result handlers: one for a new photo and one for a new campus name. In each handler, if the DAO is null it is only created. Otherwise updateUserAvatar or updateUserCampus is called with userSession.getCurrentUserId() and the new value. The imports point at util.FileUtil, util.ToastManager, net.RequestParams, data.DataManager and data.FindInfoDao. Those locations are gone after the reorganisation, so the file fails to compile.

The fix is a mechanical port. FileUtil and ToastManager now come from common. RequestParams comes from network. FindInfoDao comes from database. DAOManager replaces DataManager and keeps the same getInstance().getFindInfoDAO(context) shape. The renamed DAO methods updateAvatarUrl and updateCampusName take the same two arguments. I could leave a DataManager facade or alias methods in place so callers don't change. But the sibling screens, PersonalHomePageActivity and CircleFragment, are moving straight to DAOManager and the new method names. A shim would only keep two names alive for the same thing. ImageOptionsFactory stays in util, and CacheManager and UserSession stay in data, so those imports stay as they are.

I'm keeping the control flow exactly as it is, including the branch where a null DAO is only created and not written to. Changing what these handlers do belongs in a separate change, not a rename. The arguments, the broadcast and the imageLoader.a call keep their current order. I still need to check that updateAvatarUrl and updateCampusName update the same columns, keyed by user id, as the old methods did, and not something narrower. I also need to confirm that the classes under com.e.a.b and ImageOptionsFactory still resolve after the move. Other activities that import the old packages probably need the same port, so I should search for leftover DataManager and data.FindInfoDao references.

Beyond a clean build, a test should check two things. Returning from the photo flow, with the DAO already initialised, should update the current user's avatar URL in the find-info table. Returning from campus selection should update the current user's campus name. In both cases, the rows loaded afterwards should show the new value.